When the launcher collects hosted screens and lays them out offscreen, any RecyclerView in them can still hold rows that are animating out. Text and view lookups then find stale rows next to the adapter's real ones, so checks on screen content are wrong. Only the rows the adapter currently backs should be visible.

Right now, when `Screens.webView(hosted)` returns null, the collection loop measures the hosted view at an exact 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and adds it to `views`. A layout pass does not finish a RecyclerView's pending item animations, so removed or changed rows stay attached as children until their animations end. Helpers that walk the tree, such as `texts`, probably pick them up as well.

My plan is to end the animations right after layout, on every RecyclerView under the hosted view. A recursive walk over `ViewGroup` children catches nested lists. For each list that has an item animator, I call `getItemAnimator().endAnimations()` and skip lists with no animator. I prefer this to nulling the animator or filtering rows by adapter position, because the app keeps its normal animator and leftover animating views get detached the normal way. The web-view path stays as it is. A test should change a list's data, collect the views, and check that only the adapter's rows show up in the text lookup.